CollectionMapFactory takes a `Logger2` as its helper and calls a cryptic `E(typeToken, false)` on it to get element and map constructors. The name suggests a logger, but the object is really what builds collection and map instances for deserialization. The wanted outcome is for the factory to depend on the actual constructor-lookup component, so readers understand what it relies on.

Right now CollectionMapFactory stores a `Logger2` in `helper` and, in both the collection branch and the map branch, calls `helper.E(typeToken, false)` to get the `tc3` constructor. That constructor then goes into `bd0` or into `ox2` together with the element or key/value wrappers. `Logger2` is a catch-all type used for unrelated jobs elsewhere: an event queue, a settings holder, a registry builder, and image decoders. Those other uses are being moved to `LibraryRoleHolder` or to dedicated Glide types, so this factory needs its own proper dependency too. What the factory actually needs is Gson's constructor lookup, so I'm typing `helper` as `com.google.gson.internal.ConstructorConstructor`. I'm also replacing the opaque `E(..., false)` call with the single-argument `get(typeToken)`.

I still need to confirm that `get(typeToken)` returns the same kind of constructor that `E` gave with the `false` flag. Whatever that flag did must not change behaviour, especially for interface types and for `Properties`, which is imported here. Every place that creates CollectionMapFactory has to pass a ConstructorConstructor from now on, so those call sites need a look. A test should deserialize a List, a Set, a Map and a Properties and confirm the concrete instance types stay as before.